The app keeps several overlapping screen and density helpers scattered across packages, such as a header/footer ScreenUtil and separate lib DensityUtil classes. This makes it unclear which one to use, and they can drift apart. The share preview screen should size and decode its image from one shared, common screen-width helper, with no change in behaviour.

SharePreviewActivity sizes its ScalableImageView from ScreenUtil.getScreenWidth in the headerfooter util package. It first sets the max height to the screen width, then overrides that with screen width minus px_231. Glide then decodes the "shareUri" extra at screen width by that same reduced height. The cause of the mess is duplication: other activities and classes such as PatternBrush and MirrorEditActivity are moving to a single DensityUtil in common.util. This screen is one of the callers still tied to the old header/footer helper. The common DensityUtil.getScreenWidth reads widthPixels from the context's display metrics. I'm swapping the import and the four call sites. I'm not rewriting the sizing logic, and the redundant first setMaxHeight call stays as it is to keep the change behaviour-neutral.

Whether the old ScreenUtil returned the same value, such as display metrics versus the window manager, still needs a look, since a mismatch would shift the preview size. Any remaining ScreenUtil users elsewhere probably need the same move before it can go. A test should confirm the preview's max height and Glide override stay at the width and width-minus-px_231 values.